The use-case classes in the document layer, DocMetaUseCase among them, do their null checks through an Intrinsics class imported from the Sv package, called as f and e. Those short names do not say what they check, and the Sv package is unclear to anyone reading the code. These classes should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its descriptively named parameter and return-value checks. Behaviour and the reported argument names must stay the same. The code then reads plainly and depends on the stock Kotlin runtime.

DocMetaUseCase guards its inputs with Intrinsics.f from the Sv package. It checks the Params docType, the constructor's docsRepository, and the "p0" argument of buildObservable$lambda$0. It also checks the "meta" argument of buildObservable$mapMeta. It uses Intrinsics.e on the Single that buildObservable returns, labelled "doOnError(...)". From the call sites, f appears to be a parameter null check and e an expression-value null check. The name f hides that, and the Sv dependency is unclear. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which take the same pair of value and name string. So f maps to the first and e to the second.

I am replacing the import and each call one for one, keeping every label string exactly as it is. The labels include "docType", "docsRepository", "p0", "meta" and "doOnError(...)". Exception messages then keep naming the same things. I am not dropping the checks or switching to Objects.requireNonNull. That would change the exception message the Kotlin runtime throws, and callers or tests may rely on it. The unclear calls nearby, such as mapped.m and the av.Single import in a sibling file, are separate concerns and I leave them alone.

The same swap has to happen in the sibling use cases: DocListUseCase, LoadDocUseCase, DocumentUriUseCase and probably others. Each one gets the same f and e mapping and keeps its label strings, including odd ones like "<destruct>", "ctx" and "docMapper". The build needs kotlin-stdlib on the classpath, and I should check whether anything else still imports Sv.Intrinsics. A test should pass null to Params and to the constructor. It should assert a NullPointerException whose message names the parameter, "docType" or "docsRepository". It should also check that a valid docType still yields the mapped pair.